The factory class named for PushTokenRefresher does not build a PushTokenRefresher. Its get() returns a new PushTokenRefreshUseCase, and it even takes a provider of PushTokenRefresher as input, so nothing in the graph actually constructs the refresher from its own dependencies. The factory for this name should build a PushTokenRefresher from a token manager, a client assertion provider, user profile storage, error-handling transformers and a refresh-push-token error mapper, and it should carry Singleton scope metadata. The use case still needs a factory of its own. Until this is fixed, push-token refresh wiring cannot resolve.

Right now PushTokenRefresherFactory is unscoped, and its scope metadata is empty. It holds three providers: a refresh service typed as PushTokenRefresher, a repository typed as ClientCredentialsManager, and a RefreshPushTokenErrorMapper. Its get() calls each of them and passes the results, in that order, into a new PushTokenRefreshUseCase. That is a use-case factory under the refresher's name. The refresher itself never gets built, and anything that needs a Provider of PushTokenRefresher has nothing real behind it. CustomRegistrationManagerFactory has the same kind of mismatch: it currently carries BrowserRegistrationHandler content, and it is being straightened out alongside this one.

The fix is to make this class what its name says. It will store five providers through create(): TokenManager, ClientAssertionProvider, UserProfileDataStorage, ErrorHandlingTransformers and RefreshPushTokenErrorMapper. In get() it resolves each of them once and passes them into a new PushTokenRefresher. I also mark it with the javax.inject.Singleton scope metadata, the same way BrowserRegistrationHandlerFactory is annotated.

Nothing about the use-case logic is wrong, so I keep it intact. I move it into its own PushTokenRefreshUseCaseFactory in the internal package, with the same three providers, the same argument order and the same unscoped behaviour. The alternative the current code suggests is to leave the use-case body in place and add refresher construction somewhere else. That would keep a file whose name lies about what it produces, and the use case's dependency on Provider<PushTokenRefresher> would still have no real source.

The behaviour should be as follows. create() only stores the providers and resolves nothing. Each get() resolves all five providers and builds a fresh instance, so if one provider throws, construction stops there. The factory keeps no instance, so the one-instance-per-component reuse implied by the Singleton scope has to come from the component wrapping this factory, not from the class itself. The order of values in get() has to follow PushTokenRefresher's constructor parameter order. The five types are distinct, so a wrong order probably would not compile, but I still need to check the constructor signature rather than assume it.

Other code has to move with this. Any component wiring that calls PushTokenRefresherFactory.create with the old three providers must switch to the five new ones. That wiring must then call PushTokenRefreshUseCaseFactory.create with the refresher provider, the ClientCredentialsManager provider and the error mapper. The refresher provider given to the use case should probably be the scoped wrapper around this factory, so every use case shares one refresher. I still need to look at how the component does that today. The other mismatched factories, such as CustomRegistrationManagerFactory, need the same treatment so that each factory builds the type it is named for.

A test should pin down a few things. get() returns a PushTokenRefresher rather than a use case. Each of the five providers is called exactly once per get() and not at all during create(). Two calls to get() on the factory return distinct instances. A separate check on PushTokenRefreshUseCaseFactory should confirm that it still builds a PushTokenRefreshUseCase from a refresher, a credentials manager and an error mapper in that order. A component-level test could also confirm that the scoped binding hands out the same refresher twice.